The product list test opens a product by clicking a header view it finds by ID inside the first row. That ties the test to the row's internal layout. The test should instead open the product the way a user does, by tapping the visible product name "Vinterlys Rødvin 2019", and then check that its display page shows code 1005.

Today the test waits for the list to draw, checks the adapter's item names and the first row's name text, and then calls performClick on the view with ID item_product_header in child 0. If the click target moves inside the row, or the header stops owning the listener, the test breaks even though a user could still open the product. Tapping the text "Vinterlys Rødvin 2019" through Pages.tapText says what the test means, and it does not depend on which view holds the listener. I still need to confirm that tapText finds the text inside the list and sends the tap to a view that actually handles clicks.

In the shared Pages helper, the deep-link path now only pauses and stops the first activity instead of also destroying it. That probably goes with this change, but the test itself does not depend on it. The test should still require that the ProductDisplayFragment shown afterwards has productCodeTop equal to "1005".